The device helper's method names misdescribe what they return. One is named like an IMEI getter but returns the Android ID. Another is misspelled "Psuedo", and a third is called "getProperty" but returns the phone model. Callers building request parameters are easy to misread. The names should say what each value really is.

In BaseHasMap the parameter map fills "android_id" from DeviceUtil.getImei2. That method actually reads Settings.Secure.ANDROID_ID, not any IMEI, so the name is simply wrong. "udid" comes from getUniquePsuedoID, which is a typo. "phone_brand" joins getBrand with getProperty, and getProperty returns Build.MODEL. Nothing here behaves wrongly. The trouble is that the names mislead anyone reading the call sites. I will rename them to getAndroidId, getUniquePseudoID and getModel rather than adding aliases next to the old names. Keeping both would leave the confusing names in use.

This is a pure rename, so the values sent must not change. The keys stay the same, and "phone_brand" still gets its spaces replaced with underscores. getMarkParams inside DeviceUtil also calls the pseudo-ID method and needs updating. Other callers across the project probably use these names too, and I'll search for them all. A test should check that "android_id", "udid" and "phone_brand" carry the same values as before.